The singleton component still hands out the old `davclient.WebDavClient` for WebDAV access. Code that needs WebDAV should get a Sardine client (`com.github.sardine.Sardine`) instead. It should still be built once from the current session and database and shared afterwards.

Today `webDavClient()` memoizes its value with the usual sentinel-and-lock double check. On the first call it builds the value through `WebDavClientProvider.provide(session(), appDatabase())` and casts it to `davclient.WebDavClient`. Neither the memoization nor the comment about lock nesting (this lock, then session's, then appDatabase's) needs to change. What changes is the return type and where the value comes from. I'll switch construction to the `ApiServiceModule.INSTANCE` provider method that takes the same session and database arguments, `provideBaiduCredentials`. That keeps the arguments, and so the lock nesting on first call, unchanged. The method's name is unclear for something that yields a WebDAV client, so I need to confirm it really returns a Sardine. Otherwise the cast fails at runtime.

Once the old provider has no use here, its import goes. Every caller of `webDavClient()` that expects the old type still needs a look. A test should check three things: the returned value is a Sardine, repeated calls return the same instance, and it is built from the session and database present at the first call.